String lookups currently call `StringDecoder.decrypt`. The sibling `NativeDecoder` uses `decode`, so the codebase has two names for the same kind of lookup. Call sites across the project should use one consistent name, `decode`, so readers and tooling see a single convention.

Here, `PageCache` builds its `TAG` constant through `StringDecoder.decrypt(new byte[]{}, 134)`. Its null-check messages in `onVisibilityChanged` and in the method taking `ad2` do the same with indices 114 and 143. Neighbouring lines already call `NativeDecoder.decode` with the same argument shape, a byte array and an int index. So the only mismatch is the method name on `StringDecoder`. The fix is a straight rename at each call site, keeping the byte arrays and index arguments exactly as they are. I won't route these calls through `NativeDecoder` instead. That would change which decoder resolves each index, and the indices probably belong to separate tables.

The same rename has to be applied in `BindingComponent`, `Continuation`, `Companion` and the other callers. `StringDecoder` itself probably needs to expose `decode`. I still need to check whether `decrypt` remains as an alias or goes away, and a project-wide search should confirm that no caller of `decrypt` is left. A test should pin down that `StringDecoder.decode` returns the same string for a given index that the old call did, for example `TAG` and the check messages.